The unit tests that read configuration from system properties each manage those properties by hand. StyleToolboxTest sets DOCUMENT_ROOT, MAIN_HOME, MAIN_DATA and PRODUCT_TYPE_PREFIX in a loop and clears them again in a finally block. Other tests repeat the same set-and-clear code, each with its own list. This is easy to get wrong and makes every test noisier. Environment setup and teardown should be shared across tests and reliable, so a test states only the values it cares about.

Right now StyleToolboxTest.skinsAndTheirStyleFiles builds a flat array of name/value pairs, calls System.setProperty on each, and clears them in its finally block next to restoring IMEnv.GUI_CONF. UserPreferencesTest, RedirectToolboxTest, VIDManagerTest and ViewSessionPropsTest each have their own @AfterEach cleanup, all but ViewSessionPropsTest a SETTINGS array, and all but UserPreferencesTest copies of the H2 schema URL. If one test forgets a name in its cleanup list, that property leaks into later tests. VIDManagerTest already uses a shared mellevex.TestEnv helper for ports and peer processes, so that is the natural place for this logic.

I'll make TestEnv a JUnit extension that remembers which properties were set during a test and clears them afterwards. It will offer a varargs TestEnv.set(name, value, ...), and for the other tests also setUp(dir, ...), write(...) and fileDb(...). For this test I add @ExtendWith(TestEnv.class), replace the loop with a single TestEnv.set call, and drop the property clearing from the finally block. The restore of IMEnv.GUI_CONF stays in the finally block because it is a static field, not a property. Registering the extension per class is better than a base class, because it keeps the tests independent. One edge case: set must reject an odd number of arguments instead of silently dropping a value. A test should confirm that the properties are gone after each test, including when the test fails.